The hero list pane is harder to read than it should be, and some names mislead. The flag that disables every undeploy button is called partyIsFull, but it is true when exactly one hero is deployed, which is the opposite idea. Other locals have meaningless names such as integer and v. The party refresh loop hardcodes 8 slots instead of using the shared party-size limit. Please clean this up, along with similar naming slips in the equip pane. Nothing players see should change: it should just become easier to maintain safely.

Today `build` lays out a 2 × 4 grid of `PartySlot`s, and `updateParty` walks them with a literal `for (i < 8)`. The click listener on each slot copies `partySlot` into a redundant local `slot` before checking `getHeroId()`. In the hero row refresh, `partyIsFull` is set to `party.size == 1` and then disables every undeploy button. The real meaning is "only one hero is deployed, so it must not be removed", and the name says the reverse. The hero level lookup lands in a variable called `integer`, and the HP ratio checked against `0.3f` is called `v`. None of this is wrong at runtime, but the next person who reads `partyIsFull` could easily "fix" the condition into a real bug.

I'll rename the locals to say what they hold: `onlyOneDeployed`, `level` and `hpFraction`. I'll drop the extra `slot` copy, since `partySlot` is already effectively final and the listener can use it directly. The loop bound becomes `HeroRowGeneralWidget.MAX_PARTY_SIZE`, and the grid comment will point at that constant instead of a bare 8. I'd rather reuse that shared constant than add a local one in this pane, so the limit lives in one place. I should still confirm it is declared there, visible from this pane, and equal to 8.

The main edge case is the tie between the constant and the grid. `slots.get(i)` only works if the grid builds at least `MAX_PARTY_SIZE` slots. The grid stays hardcoded at 2 × 4, so if the constant ever grew, `updateParty` would index past the slots. The comment keeps that link visible. The two undeploy rules must stay exactly as they are: party size equal to 1, and fraction below `0.3f`.

The same cleanup goes into EquipPane. There the loop variable `table` becomes `slot`, the misspelled `currectIndex` in `nextClicked` becomes `currentIndex`, and the stat text builder's `first` becomes `statText`. Other panes probably have similar names and are worth a look. Since behaviour should not change, tests should pin down:
- clicking an empty slot does nothing;
- the undeploy button is disabled when exactly one hero is deployed;
- it is disabled for a hero below 30% HP;
- `updateParty` still fills all eight slots.